The buy-prop dialog's binding exposes the button, image, confirm, description, price and validity views, but not the extra text line the layout now has for additional information about the prop. Callers cannot fill that line, so the dialog cannot show anything beyond price and validity. The binding should make that text view available, non-null, like the others, and binding should fail clearly if the layout lacks it.

BuyPropBinding holds the root ConstraintLayout plus btnLeft, btnRight, ivMaterial, tvConfirm, tvDescribe, tvPrice and tvValidity. Its bind method looks each one up by id with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. It then throws a NullPointerException naming the resource. The layout now has a tvAddition TextView that nothing reaches, and that is the whole gap. I add a public final @NonNull TextView tvAddition field and a constructor parameter for it. In bind I look it up under R.id.tvAddition after the existing lookups and then pass it to the constructor. It follows the same rule as every other view: it is required, and a missing id shows up in the usual exception text. It would be possible to treat it as optional with a nullable field. But the other bindings in this set, such as tvMessage in PresentVipDialogBinding and ReceiveVipDialogBinding, are all made required, so I stay consistent.

I append the parameter at the end of the private constructor's list so the existing argument order stays as it is. Only bind calls the constructor, so nothing else needs to change there. The layout XML probably needs a look to confirm that it defines a TextView with id tvAddition. If that view is not a TextView, the cast will fail at runtime. A test should inflate the layout, call bind, and check that tvAddition is non-null. It should also check that a layout without that id gives the "Missing required view with ID" message naming tvAddition.